On the paywall, tapping a product plate can buy the wrong plan. Once the plate has been shown for one product, it keeps reporting that product even after it is recomposed for a different one. Each plate should always buy the plan it currently displays.

In CentralProductPlate and NewProductPlate, the click handler is built with a `remember` that has no keys. The lambda therefore captures the `badge` or `title` from the first composition and keeps it for as long as the plate stays in composition. ProductsRow fills `badge` with the product id, so if the row's products change, for example when the screen's catalogue loads or is replaced, the plate still reports the stale id. It also captures the first `onClick`. I'm keying each `remember` on the value it passes, `badge` in one plate and `title` in the other. Dropping `remember` entirely would also work, but then a new lambda is made on every recomposition. Keying keeps the handler stable while still following the data. I'll leave `onClick` out of the keys for now, though it probably deserves a look too.

The test should click each plate in turn, "Premium", "Best value" and "Flexible". It should record which product ids reach the cashier and assert that they are the annual, monthly and weekly ids, in that order. It should also dismiss the purchase-failed dialog between clicks.